Coroutine launches across the UI action lambdas go through CoroutineLauncher.launch, but the launch helper is meant to live in one shared place for suspend-lambda calls. Every fire-and-forget launch site should call that shared helper, with no change to what is launched or when.

In PlaybackLauncher, invoke launches a PlaylistCoroutine in the given scope, tagged 26 when kind is nonzero and 25 otherwise. It then returns Unit at once. The call goes through CoroutineLauncher.launch with null context, 0 start and mask 3, so defaults apply. The same pattern shows up in many other lambdas: ComposableSwitchLambda4, SearchClearAction, PlayerActionTask, DispatchingThunk, SettingsScreenAction, StateActionLambda and probably more. The need is to route all of them through the single owner, SuspendLambda2CallsKt.launch. I could keep a forwarding method on CoroutineLauncher, but that leaves two names for the same launch.

The change swaps only the receiver class. Arguments, ordering and the early return of Unit stay the same, and so do the side effects around each call, such as shown.setValue or visibleState toggling. I still need to check that SuspendLambda2CallsKt.launch takes the same parameter shape and keeps the same default-mask meaning for 3. I also need to check that no CoroutineLauncher.launch callers remain. A test should pin down that each kind launches exactly one coroutine with the right tag byte and returns immediately.